When a list's items do not fill its height, AbsListViewWrapper never reports it as scrolled to the end, even though the last item is visible and nothing is left to scroll. Short lists should count as at the end, so end-dependent behaviour works for them as well.

Today isScrolledAtEnd in AbsListViewWrapper first checks that getLastVisiblePosition equals count - 1. It then requires the last child's getBottom to equal exactly the view height minus the bottom padding. That holds only when the content fills or overflows the viewport and has been scrolled all the way down. In a short list the last child ends above that line, the equality fails, and the wrapper says "not at end" for a list that cannot scroll at all. I will relax the comparison to less-than-or-equal, so a bottom at or above the padded edge counts as the end. I will update the comment to say that a short list ends above it. The check for the last visible position and the null-child guard stay as they are.

The horizontal wrapper has the same flaw: a child narrower than the view never equals scrollX. It gets the matching relaxation. Tests should cover three cases: a full list scrolled to the bottom, a short list, and a list whose last item is partly below the edge, which must still report false.